Printing a single scheduled label breaks when the schedule's barcode no longer matches any stock item. The lookup comes back empty and the action fails instead of explaining anything. The user should get a clear message naming the unmatched barcode, and no print should be attempted.

PrintLabelScheduleAction builds a LoadShopItemViewByTagOperation from the schedule's item barcode and takes the first element of whatever operate() returns. The comment on that line admits it assumes at least one view. If the item was deleted or its barcode changed after the schedule was created, the list is empty and get(0) probably throws an index exception partway through the action.

I'll keep the result list and check isEmpty() before indexing. If nothing matches, I tell the user through ops.notifyBeforeClosing with a localized L.say message that includes the barcode, then return before any settings, printer name or view list is touched. This is a one-schedule action, so a clear message beats silently skipping. The bulk action, PrintAllPendingLabelScheduleAction, gets the same check, but there it uses continue to leave out schedules that no longer resolve, so the rest of the job still prints. A test should cover a schedule whose barcode resolves to nothing: the user is notified and nothing is sent to the printer.